Several integration test classes copy the same setup: each one rewrites the sample config's placeholder ports 19100, 19200 and 19300 in webendpoints.xml and webstartpoints.xml by hand. That includes the workflows/apps/events/jobs test. The copies drift and make the setup noisy. I want port redirection done the same way in every test, stated once in the shared test server helper.

Today WorkflowsAppsEventsJobsTest.start() gets a free port as a String, starts the LegacyTcpHost stub on it, and then, inside the configure callback of IrisTestServer.start, makes three replaceIn calls. It points 19100 at the host port, and 19200 and 19300 at fresh free ports it never uses. ProxyAndTCPJobsTest, WebServicesJobsTest and ReversalJobTest repeat the same three lines. ReversalJobTest, DatabaseLoggingJobTest and ApostleServiceJobTest also each repeat the database enabling and the IrisCreateDBSchema call, and ApostleServiceJobTest repeats the sample copy walk as well.

I'm adding static helpers on IrisTestServer: ports(base, host, nexus, startpoint) taking ints, database(base), and copySample(). The constructor then uses copySample itself. Because ports takes ints, the host port here becomes an int, converted with String.valueOf only where the stub needs a string argument. The callback keeps its other steps: the webapplications.xml classes-path rewrite and compileCalculator. Behaviour should stay the same, so the existing tests are the check. Each test class should still start its server and reach its stubs on the redirected ports.